The safe-parcel classes in the ads2 package each write their fields through a different helper, such as adlogger.Preconditions, parcelio/parcel ParcelWriter or Logger2.Preconditions, each with its own begin and finish method names. The wanted outcome is that they all use one shared writer, so that serialization is consistent and easy to maintain.

StringPairParcelable writes two string fields, numbered 1 and 2, through adlogger.Preconditions. It opens the object with beginWriting and closes it with finishWriting. It takes its base class from safeparcel.AbstractSafeParcelable. Its sibling classes do the same job through other helpers under other names: beginHeader/finishHeader, beginObjectHeader/finishObjectHeader/endObjectHeader, and writeBytes next to writeByteArray. Every one of them follows the same pattern. It opens a header, writes its numbered fields, then passes the returned position back so the length can be filled in. I'm consolidating on app.common.Preconditions and app.safeparcel.AbstractSafeParcelable, and switching to beginObjectHeader and finishVariableData.

Here I only change the imports and the two bracketing calls. The writeString calls keep their field numbers and their false flag. The other parcelables across the package need the same move, including renaming writeBytes to writeByteArray. The old helper classes probably become unused and need a look afterwards. A test should round-trip each parcelable through its CREATOR and check that the fields come back under the same numbers.